Call sites build their dispatcher request parameter maps through a ParamMap chaining method that is being renamed. The deep-link click path and the other request builders need to keep working against the renamed chaining call. The maps must carry the same keys and values as today, so downstream handlers see no difference.

In the deep-link handling method, I build a ParamMap by chaining put calls for the key, the action, the rit pulled from ClickExtras, and the material's JSON string. I then pass it as parameter 0 of a type-2 request that expects a Boolean result. ParamMap's chaining entry point is being renamed to add, probably to avoid confusion with a plain map put that doesn't return the map for chaining. So every chained put on ParamMap has to switch over. This affects the same pattern in AdClickHandler and AdStatsHelper, and likely other files I still need to check.

I'm only swapping the method name. The key lookups, value boxing, request type and result handling all stay the same. I need to confirm that add returns the ParamMap, so the chain and the assignment still type-check. I also need to confirm that it stores entries exactly as put did. A test should check that the map built for the deep-link request still holds all four entries under the same keys, and that the Boolean result is still read the same way.